When portions are set on the line time indicator, the computed draw data and click areas are not refreshed, so they can be stale until something else triggers a recalculation. With a single portion, its tap area is also offset by the view's left position instead of being view-local, so taps can miss. Setting portions should immediately yield correct drawing and hit-testing.

Right now the portion setter sorts `portions` by `endPoint` when there is more than one and then just calls `invalidate()`. It never rebuilds `portionsToDraw` or `portionsClickBounds`, so drawing and click detection probably keep using whatever the last recalculation produced. I'll call `calculatePortionsToDraw()` right after sorting when the list is not empty. When it is empty I'll clear both collections myself instead of calling the calculation, because it probably assumes at least one portion. Clearing also means an empty list leaves no phantom click areas behind.

In the single-portion case the bound is `Rect(left, lineTopPoint, right, lineBottomPoint)`. That uses the view's parent-relative `left`, but touch coordinates are local to the view. The multi-portion branch's comment already says the first bound starts at 0. So I'll make the single bound run from 0 to `right - left`, which matches that branch's first bound starting at 0. Tests should check that bounds are local after setting one portion, that they are rebuilt for several portions, and that both collections are empty after setting an empty list.